If AdHelper.init fails the first time because the stored request code in "range" (or "scotia" as fallback) is not a decimal integer, it never runs again in that process. facebookKey is already set, so init is skipped even after a valid value is stored, and AdHelper stays half initialised. A later call should finish the setup.

Today init guards everything with facebookKey == null. Inside that block it reads prefs, emptyString, errorSuffix and scotiaPref, then assigns facebookKey, adMobKey and unityKey, and only after that calls Integer.parseInt on "range" (defaulting to scotiaPref). When parseInt throws NumberFormatException, facebookKey is already non-null because getString falls back to emptyString. Every later init call then skips the block, so requestCode and dash are never set. The cleanest fix is ordering: do the parse before facebookKey is assigned, so a throwing pass leaves the guard still open. I prefer this to catching the exception or adding a separate "initialised" flag. It keeps the existing behaviour of letting the exception escape, and it changes no fields. The comment that says init runs only once per process has to be reworded to say it runs until a pass gets past parseInt.

The test resets facebookKey and dash through reflection, because they are static. It clears "range" and "scotia" so parseInt sees an empty string, and asserts that NumberFormatException is thrown. Then it stores a valid "range", calls init again, and checks that getShowCount works afterwards.